The pinch screen's third field sits under the label for purchased energy (bundle key "energie_payante"), yet the code calls it accuracyField. Anyone reading or wiring up the screen is led to think it holds an accuracy value, which it does not. The field should carry a name that matches what the screen shows, so the code reads correctly and future changes don't misuse it.

In PinchScreen, three public DoubleChamp fields are built and paired by position with the bundle keys "efficacite", "energie_utile" and "energie_payante". The third field, accuracyField, is therefore shown under the purchased energy label. resetScreen then blanks the same three fields. The name and the label disagree, so I'll rename the field to purchasedEnergyField at its declaration, in the fields array used to build the labels, and in resetScreen's loop. Behaviour is unchanged, because order and layout stay the same.

The field is public, so outside callers break with the rename. ThermoptimFrame writes pinchScreenPanel.accuracyField with accuracyChamp's value at precision 2, and it must switch to the new name. I'm leaving accuracyChamp on the frame side alone. Renaming it or checking what it really holds is a separate question that still needs a look. I should search the project for any other use of accuracyField. No logic moves, so a compile plus a quick check that the third label still shows the frame's value, and that resetScreen clears it, is enough.